The class that handles push-setting sync responses uses names that hide what it does. The entry point is called getJson, but it applies push settings. getForecast actually saves a switch. getForecastCity marks cities. The static SharedPreferences field is called disaster, but it holds the "pushSwitch" preferences. Misspelled locals and parameters such as jsonfroecasts, chose and statu make it harder to follow. I want every method, field and variable renamed to say what it does, with behaviour left exactly the same. Callers of the public methods must still compile.

The class works like this today. The getJson method takes a response string, a Context and an int called chose. It stores the "pushSwitch" SharedPreferences in a static field named disaster. It parses the JSON with Gson into JsonForecastsSynchronous and returns early if the settings list is null or empty. Otherwise it loops over the settings. When chose is 2, each type and status is parsed as an int and handed to getForecast, which maps type 0 to 3 onto the keys "city", "beach", "resort" and "typhoon" and commits a boolean. When chose is 1, the type string and the parsed status go to getForecastCity, which sets the mark on every city whose code equals that string and saves it. After the loop, choice 1 posts an EventCityListJob with EventBaseJob.STATUS_TURN.

None of that is wrong. The trouble is that the names do not match the work. A reader who sees getJson expects it to fetch or return JSON. getForecast suggests reading a forecast, and disaster suggests a data source unrelated to push switches. In getForecastCity the parameter called type is really a city code. I will rename the methods to applyPushSettings, saveForecastSwitch and markCity, and the field to pushSwitch so it matches its preference file name. I will also fix chose to choice, statu to status, jsonfroecasts to jsonForecasts, and give JsonSettinglist, jsonFcData, meditor and mtype plain names. The doc comments need to name the new identifiers, especially the note that the static field is assigned only in the entry point, so saving a switch must not run before it.

The code suggests a deeper fix. I could pass the SharedPreferences into saveForecastSwitch instead of keeping a static field, which would remove the ordering dependency. That changes a public signature and its meaning, though, and I want this to be a pure rename that is easy to review. So the static field stays, and the comment keeps stating the ordering rule. I will replace statu == 1 ? true : false with status == 1, and the same in the city mark. Those expressions are equivalent, so it is a tidy-up, not a change in behaviour.

Several edge cases keep their current behaviour. A non-numeric status, or a non-numeric type under choice 2, still throws NumberFormatException from parseInt, and the comment still says so. Any choice other than 1 or 2 still writes nothing and posts no event. An empty or missing list still returns before any event is posted. The switch over type keeps its default branch untouched. markCity still compares codes as text and saves every match, not just the first.

Because these are public static methods, callers break on rename. The call in ApiToJson that passes the HTTP response body and type into getJson has to move to applyPushSettings. I still need to search the project for any other callers of getJson, getForecast or getForecastCity. Anything that calls the city or switch helpers directly probably exists and must be updated too.

A test should pin down that behaviour is unchanged. Choice 2 with type "1" and status "1" should leave "beach" true in pushSwitch, and status "0" should leave it false. Choice 1 should mark only the cities whose code matches, save them, and post exactly one EventCityListJob. An empty settings list should post nothing. A non-numeric status should still throw NumberFormatException.